The lesson-plan update code reads shared static state whose names say something different from what the fields hold. The field called "weekIndex" is really the number of the first lesson, "currentLesson" is the number of days, "dayIndex" counts cell columns, "weekdayNames" holds lesson-hour time ranges, and "title" acts as the stamp that marks one update run. Anyone maintaining the timetable import has to work out each field's real meaning before touching it. The fields should be named for what they contain, across the update task, the parser and the loader, with no change in behaviour.

The update task builds the local timetable from the shared static state. It takes an offset from `SharedData.weekIndex` and treats a negative value as 0. It inserts one day row for each value below `SharedData.currentLesson`, with names looked up from `dayNameResIds`. It inserts one hour row for each entry in `weekdayNames`, shifted by the offset and parsed with `parseTimeRange`. It then walks `groupedLessons` by day, hour and column, splitting cells on ";;" and filling up to `dayIndex` of the three lesson strings. Every row is tagged with `SharedData.title`, and once the inserts succeed, `deleteOldLessons`, `deleteOldHours` and `deleteOldDays` drop every row whose tag differs from that value.

The names do not match what the fields hold. In the parser, `weekIndex` is set from the text of the first `td[class=nr]`, so it is the number of the first lesson, not a week. `currentLesson` is the header `th` count minus 2, forced to 5 when it falls outside 6 to 7, so it is a day count. `dayIndex` counts padded slots and, according to the parser comment, is later overwritten with `understand.size()`. In either case it decides how many lesson columns get copied. `weekdayNames` holds the first-column texts, which the update task reads as time ranges, so they are hours. `title` serves only as a version marker for the replace-then-delete step. The comments already explain the real meanings, and that is a clear sign the names mislead.

I'm going to rename the fields in `SharedData` itself and not add comments or wrapper getters. Comments are already doing that job badly. A parallel set of well-named fields would leave two sources of truth in unsynchronized static state. The new names are `firstLessonOffset`, `dayCount`, `columnCount`, `hours`, `cells`, `updateStamp` and `dayNameIds`. The three-dimensional array becomes `timetable` in both `SharedData` and `GradeTableParser`, replacing `substitutions` and `gradeCells`. `lessonIndex` becomes `typeExtend`. Its meaning is unclear to me, so I still need to check its readers before trusting that name.

Behaviour must stay exactly the same. The negative-offset guard, the bound `dayCount`, the padding to three strings, and the failure when `columnCount` exceeds 3 or a cell has too few entries all keep their current form. `dayNameIds` still has to hold at least `dayCount` entries. It lists seven ids, and the parser caps `dayCount` at 7, so that holds. `hours` still starts as an empty array and the offset starts at 0 until the parser runs. If the parser fails partway, whatever it already assigned stays in place, as it does today.

Every reader and writer of these statics has to move along with them. That covers the parser's assignments, the loader that copies the parsed array into `SharedData`, and this task. Since `title` sits next to `subtitle`, some screen may also display it. I still need to check the other users of that field and of `substitutions` so that nothing keeps compiling against a stale meaning. The compiler will catch missed references, but it cannot tell whether a renamed field is being used for two different purposes.

A test should feed a known page through the parser and the update task and check that the stored days, hours and lessons match what the code produced before the rename. It should confirm that hour indices are shifted by the first-lesson offset, that a negative offset counts as 0, that rows from an earlier stamp are deleted while rows carrying the current stamp stay, and that a column count above 3 turns into a failed update.